Across the calculator screens, the helper that checks the input fields is named `valid`, yet it returns true when a field is empty, holds only ".", "-" or "-.", or cannot be read as a number. Every caller has to negate it, which makes the code read backwards and invites mistakes. The name should say what the check actually means.

In A2Activity the criteria check sets v to !valid(fet2) or !valid(let2), depending on whether lb2 or fb2 is checked. `valid(TextView)` builds a local called `written` that is true for "", ".", "-", "-." or unreadable(one), and returns it. So "valid" really means the field is not yet usable. Flipping the return value would also mean flipping every caller and touching the logic, so I'll keep the behaviour exactly as it is and rename the method to `incomplete`. I'll also return the expression directly and drop the misleading `written` local.

The same helper is copied into A1Activity, Eq1Activity, the thermo, oxidation and formula activities, and others, with one, two or three TextView parameters. Each copy and each call site gets the same rename so the naming stays consistent. No test needs to change. A check that an empty field, or one holding "-.", still blocks solving would confirm the rename didn't invert anything.